The coroutine class that stops playback on exit declares its continuation and unit values with unclear type names, as do its sibling coroutine classes. Anyone reading or maintaining it has to guess what those types are. I want the standard Kotlin coroutine continuation and Unit types spelled out, consistently across these classes, with behaviour unchanged.

Today StopPlaybackOnExitCoroutine takes an x3.d_2 in its constructor and passes it to super(2, continuation). In j it casts the first argument to B_2 and the second to x3.d_2, calls m, stores t3.m_2.a in a local typed t3.m_2, calls o with it, and returns it. m builds a fresh instance holding the same app. The logic is fine; the problem is that the types say nothing about what they are. I'll change the constructor, the j cast and m's signature to use Continuation, and type the unit local as kotlin.Unit. The value stays t3.m_2.a, so that assignment only compiles if that field really is a kotlin.Unit, which is probably the case but I need to confirm it.

The sibling coroutines (StopPlaybackCoroutine, ResetAdultFilterCoroutine, RestoreLastChannelCoroutine and the playlist continuations) get the same treatment, because the z3.i_2 constructor and the F3.e_2 contract have to match across all of them. Once I drop the N3.B_2 import, the (B_2) cast in j still needs a look. The playlist classes cast the scope to CoroutineScope, so I should check how B_2 resolves here and confirm the import block is valid Java. Tests should pin down a few things: j calls o exactly once and returns the unit value, and m returns a new instance that carries the same app and is not this.